On the gateway address page, after a probe of a dead address has left a warning and a pending confirmation, editing the field back to the address in use keeps the stale warning and confirmation. The same happens if the field is edited while a probe is still running. In both cases, saving can then switch or sign out based on a probe result that no longer matches the field. Stale warnings should clear, and a late result should be ignored.

Today onTextChanged returns early whenever the new value equals preset. That guard exists so the Input echoing back its own preset, for example after restoreDefault, does not wipe the "is default" notice. But it also swallows a genuine edit back to the preset while pendingBase is set. So the old warning and pendingBase survive, and the save handler applies the pending base without probing again. I'll make the early return apply only when pendingBase is empty. Separately, the probe's pushUi callback acts on its result regardless of what the field now holds. After clearing busy, it should bail out if normalize(text) no longer equals the probed base. Comparing normalized text covers both typing and restore-default during the probe.

The test should pin down both paths. First, a dead-port warning, then typing the current baseUrl and saving, should yield "This is already the address in use". Second, starting a save on the dead port, typing the current address before the probe returns, idling, then saving, should give the same message and no stale switch prompt.